The testing screen can stay on its progress bar for good. This happens when the word list finishes loading while the activity is stopped. Once the user comes back, the screen should load the first question. The timers should stop when the screen is destroyed, and tapping share before a question is ready should do nothing instead of failing.

Right now onStop sets willLoadFragment to false, and nothing ever sets it back to true. initFirstFragmentToAty only loads the fragment when that flag is true. So a list that arrives after the user has left the screen is dropped, and the progress bar stays up even after the user returns. The existing comment says as much. I want onStart to set the flag back to true. If taskManager exists and wordKeyArrayList is still null, the list came in late, or hasn't been taken yet, so onStart should call initFirstFragmentToAty again. The null check should keep a normal resume from reloading the first fragment. I only need to update the comment, not remove the flag.

On teardown, onDestroy should cancel timer1 and stop timer so neither keeps running after the activity is gone. This assumes both are always set up before destroy. I still need to confirm that, or one of these calls could throw. The share click listener calls initPunchPopWindow, which probably dereferences holder, so it should just return when holder is null. A test should background the screen, complete the task, bring the screen back, and check that the first fragment appears exactly once.